The BraneDor manager exposes the conversation-system offer state as the old SuperOfferState type. The rest of the offers code has moved to the offers2 model, so the interface and implementation need to report SuperOffer and SuperOfferEnded through offers2.OfferType instead, keeping the two in line.

Right now BraneDorManager declares conversationSystemOfferState as a SuperOfferState imported from state. The implementation returns SuperOfferState.SuperOffer when offerSystemSettings' braneDorLastChanceTypeName is empty, and SuperOfferEnded otherwise. I'm switching the declared type to offers2.OfferType. Those values have the same names there, so the empty/non-empty rule stays the same. In the interface I import offers2.OfferType by its short name. The implementation already imports app.store.StoreOffer.OfferType, so there I have to write offers2.OfferType in full to avoid a name clash.

Several other things change in the implementation at the same time. Storage and settings access moves from properties to explicit getters and setters: getLastStartedOffer, getNextOfferToStart, get and setBraneDorLastChanceTypeName. isBraneDorStartConditionsMetAsync() is now compared with == true, which probably means it can return a nullable value. Every caller of conversationSystemOfferState still needs checking so it accepts the new type. A test should confirm that an empty last-chance name gives SuperOffer and a set name gives SuperOfferEnded.